Two problems in shelf management. After every shelf is deleted, going back into delete mode shows the "select all" box still ticked, though nothing is selected. In the create-shelf form, a huge cell count such as 99999999999 is not rejected with the usual "请输入格子数量" prompt the way other bad input is. Both should behave consistently.

The shelves test already covers deleting everything through deleteAll and checks the server's total_count is 0. It never re-opens delete mode afterwards. I suspect the select-all box in the shelves screen keeps its state after a delete-all, as the freight screen did on cancel before cbxAll.setChecked(false) was added there. So the test should click action_delete once more after the list is empty and assert that cbxAll is unchecked. That matches the checks I'm adding to the freight and send-region tests.

For the create form, blank names already get "请输入货架名称". A numeric count too large for an int probably fails to parse, most likely with an uncaught exception, rather than reaching validation. The fix belongs in the create activity. A parse failure should count as an invalid count and show the same toast, not get its own message. The test fills "A架" with "99999999999", idles the main looper, and expects "请输入格子数量". It keeps the existing checks that no dialog opened, the activity isn't finishing, and the server still has zero shelves.